On a phone set to German, where the decimal separator is a comma, the cost-basis details report (Client Global Cash Net O/s → Cost-Basis Details) does not correctly list and total a client's positions. It should behave as it does in English and show the profit/loss total in the local form, for example 3800,00.

The total in GCNOSCostReport adds up each row's getGCProLoss() string using Double.parseDouble. That method only accepts a period as the decimal separator. The row values are probably produced through the locale-aware priceFormat, so under de-DE a value like "6000,00" makes parseDouble throw NumberFormatException. The loop then breaks off before the rows are listed and totalled. The fix is to read each value back through the same priceFormat, with priceFormat.parse(...).doubleValue(), so parsing matches how the value was formatted. I prefer this over making the formatting locale-independent, because the displayed total should stay localized. Grouping separators are not a concern: they probably parse fine through the same formatter. I still need to check whether other Double.parseDouble calls in these report screens have the same problem.

The test should run the existing C1002 scenario with Robolectric qualifiers "de-rDE" and assert that txtlblprof reads "3800,00". That checks both that the rows get totalled and that the result is displayed with a comma.